The shared-preference helpers that store string values are now called with the key as the receiver, for example a key string followed by putString with the value. The tracker, the mini-app fragments and the custom mini-app fragments still call them in the older top-level form, passing key and value as two arguments, so the SDK no longer builds. Every storage call needs to use the current helper form, with the same keys and the same values. Separately, the VDS tracker class is internal today, and code outside the SDK module needs to be able to reach it.

Right now VDSTracker keeps its pending state in preferences under two keys. "cached_event_key" holds the most recent event and is overwritten each time a new one is cached. "cached_app_closed_event_key" holds the app-closed event. pushCachedEvent, pushDurationEvent and cacheAppClosedIfNeed read these keys with getString and an empty default, then parse the result with Gson. The caching path and clearCacheEvent write them with putString. clearCacheEvent only blanks the pending-event key, so a later pushCachedEvent can still find the app-closed event. All of these calls use the two-argument top-level form, which no longer matches the helpers, so the file fails to compile.

The fix is mechanical. Each getString(key, default) becomes key.getString(default), and each putString(key, value) becomes key.putString(value). The key literals and values stay exactly as they are. That matters because already-installed apps may have events cached under these names, and renaming a key would silently orphan them. I'm not adding a compatibility overload for the old form. Keeping two call styles alive would just let the inconsistency come back. The fragments have the same problem in clearSessionData with "MINI_APP_SDK_NETWORK_INFO", so they get the same rewrite. While I'm in onViewCreated and the keyboard listener setup, I'm also asserting the findViewById results with !!, so a missing view fails right at lookup.

I'm also dropping `internal` from VDSTracker so consumers outside the module can use it. Its constructor takes VdsTrackerRepository and Gson. Those types probably need to be visible to those consumers as well, which I still need to check. The Gson-parsing blocks in pushCachedEvent and pushDurationEvent catch exceptions and fall back to null while the variables are typed as non-null, both here and in the fragments' request parsing. I need to confirm these compile and behave as intended, rather than assume they do.

A test should write an event through the caching path and then confirm that pushCachedEvent reads it back under the same key. It should also check that clearCacheEvent empties "cached_event_key" and leaves "cached_app_closed_event_key" intact. Finally, it should confirm that clearSessionData resets "MINI_APP_SDK_NETWORK_INFO" to an empty string.